The track splitter's initSplit takes its map as an untyped `Any?`, and only a doc comment says it is really the map editor. Any object compiles there, so a wrong argument goes unnoticed. The parameter should require the map editor type itself, so callers get a compile-time check.

Right now TrackSplitter.initSplit(track, map: Any?) stores the track, turns each track point into a DraftFigure whose id is its index, and posts a SplitTrackInfo carrying the track name and an empty string. The map parameter is typed Any?, with a comment naming app.map.MapEditorBase as the real type. CreatorState is gaining a startEditing method that takes a MapEditorBase directly and calls addFigure on it, so the creator package can import that type. Nothing should stop the splitter from naming it as well.

I'll import MapEditorBase, change the parameter to MapEditorBase?, and trim the comment so it no longer carries the type name. I'm keeping the parameter nullable so callers that pass null still compile. Any caller that passes some other object will now fail to build, so the call sites still need a look. This is a signature-only change with no new behaviour. A test should confirm that initSplit with a real or null editor still posts the SplitTrackInfo with the track name.